The static flag in ScheduleLoaderTask that the settings screen uses to request a schedule reload is called scheduleLoaded. Its meaning is the opposite of that name. It is true when a setting has changed and the schedule still has to be reloaded. The loader sets it back to false once the schedule data has loaded. Anyone reading the settings listeners or the back and home handlers will likely misread the logic. Please rename the flag so that it plainly means "a setting changed and a reload is pending". Behaviour must not change.

Right now ScheduleLoaderTask declares a public static boolean scheduleLoaded that starts false. Its Javadoc already says it is "Set when a setting changed, so the next view reloads the schedule with it." In SettingPreference, several preference change listeners set it to true. These cover the one that schedules the dummy notification alarm, the 12/24-hour time format listener, the date format listener, the Nepali language toggle, the unicode-fix option and one more that only broadcasts NLS_USER_PREFERENCE_CHANGED. onBackPressed and the android.R.id.home branch of the options handler check the flag. If it is true, they start a ScheduleLoaderTask in MODE_VIEW_SCHEDULE with the "Applying Setting" message. In the task's background work, for any mode other than MODE_VIEW_LOCATIONS, the flag is cleared after loadWeekDates and loadScheduleData.

So the flag really means "settings are dirty". The name says "the schedule has been loaded". A reader sees `if(ScheduleLoaderTask.scheduleLoaded)` run the loader, and that looks backwards, as if we reload exactly when the schedule is already loaded. Seeing `scheduleLoaded = false` right after a load is just as confusing. Nothing is broken at runtime. The cost is in maintenance, because someone "fixing" the apparent inversion would break reloading.

I could invert the flag's meaning to match the current name. Every set would become false, every check would be negated, and the loader would set it to true. That touches each condition and risks a missed negation. It would also clash with the initial value of false: at startup the schedule is not loaded yet, yet nothing is pending from settings. A plain rename to settingsChanged keeps every assignment and condition as it is. The existing Javadoc and the class comment in SettingPreference then read correctly. The class comment needs its reference updated so it describes listeners setting settingsChanged.

Edge cases are mostly about staying faithful. Some listeners set no flag at all, and the class comment notes they act at once or are read elsewhere. I leave them alone. The reset must stay inside the `mode != MODE_VIEW_LOCATIONS` branch, so a locations view still does not clear a pending settings change. The field stays public static with the same default. Other classes may read or write it, possibly the main activity or splash screen, and those all need a look so nothing still points at the old name. The compiler will flag any that are missed, since the old field no longer exists.

Besides SettingPreference and ScheduleLoaderTask, SettingsTest refers to the flag twice. After choosing group 4 it asserts the flag is true. At the end of the Nepali-language flow, once MainActivityV2 has started, it asserts that groupEntries has length 7 and the flag is false. Both references move to the new name. Any other callers found in the project get the same mechanical edit.

The test should keep pinning down the same behaviour under the new name. Changing a setting such as the group selection raises the flag. Leaving the screen runs the loader, which lands on the main activity and clears the flag. Together those two assertions guard against anyone later flipping the meaning again. It would also help if the test checked that the flag starts false before any preference is touched, so the default is fixed too.